The store page handles empty and recovering data badly. When the store data comes back empty or unusable, the no-data placeholder is hidden instead of shown, so the user sees a blank page with no explanation. If data later arrives and matches the cached copy, the page is not rebuilt, so it can stay stuck. The tab row has the same problem: once hidden after a bad or empty tab config, it never comes back, even when a later response has valid tabs. Empty states and recovery should both show correctly.

In the store data callback, the branch taken when there is no usable data sets `binding.lySiteNodata.llNodata` to GONE. That is backwards: the user should see the no-data view there. Just flipping it to VISIBLE creates a second problem. On the next good response, the code loads the cached `initstoredata`, compares its JSON with `productData`, and rebuilds only when they differ. If the cached copy equals the new data, `isUpdata` can end up false. Then nothing rebuilds and nothing hides the placeholder, so it stays on screen over an unbuilt list.

My plan is to treat a visible no-data view as a reason to rebuild. I will skip the cache comparison when `llNodata` is VISIBLE, so `isUpdata` stays true. Inside the rebuild branch I will set the placeholder to GONE, before `fillTemplateData`, `build` and caching run. I am hiding it only on rebuild, not on every successful callback. The no-rebuild path only runs when the placeholder is already not visible, so there is nothing to hide there. This leaves the existing rebuild order, with the template fill first, then the SP cache write, then `StoreListFactory`, as it is.

In `getConfigByKeyTab`, a null response, an empty value or an empty parsed list all set `titleRecyclerView` to GONE, and no path sets it back. I will make it VISIBLE after `updateList` succeeds, and update the comment to match.

A test should cover three cases. First, an empty response shows the placeholder. Second, a later response identical to the cache still rebuilds and hides the placeholder. Third, a valid tab list after an empty one shows the tab row again.